The project loader is hard to read and easy to misuse because many names say the wrong thing. The static "shared path" actually holds the default font name, the task-id list holds field ids of task-related fields, and the "outlined" flag really means relation filtering is on. Public getters carry odd "2" suffixes for start, finish and view columns, and several locals (filterMatch, isSpp, t/mt, hm/rm) hide what they hold. The wanted outcome is clear, accurate names across the loader's API and its callers, with no change in behaviour.

The loader works, but its vocabulary misleads. The static field `sharedPath` is filled from `UiUtils.currentFont.getName()` through `setSharedPath`, and `TaskView` reads it back through `getSharedPath` to build `plainFont` and `italicFont`. It is a font name and has nothing to do with a path. The `taskIds` list is filled with the ids of every `FieldIds` entry in the `TASK_RELATED` category, and only when the relations-filter custom property matches. The `outlined` boolean is set in that same branch and is exposed as `hasFilterRelationsFlag()`. So "task ids" and "outlined" both describe something other than what the code stores.

My plan is a pure rename. `sharedPath` becomes `defaultFontName`, with `setDefaultFontName` and `getDefaultFontName`. `taskIds` becomes `relationFieldIds`, with `getRelationFieldIds`. `outlined` becomes `filterRelations`. I am leaving `hasFilterRelationsFlag` alone because its name already fits. `getStartDate2` and `getFinishDate2` become `getStartDate` and `getFinishDate`, and `TaskView.getColumns2` becomes `getColumns`. I need to confirm nothing else in these classes already uses those plain names, so the renames neither collide nor overload by accident.

The locals get the same treatment. Every `ChangeRecord` built from a `Resource` is called `filterMatch`, `resourceMatch` or `resourceMatch0`, and I will call each one `resourceEntry`. `isSpp` only tests `getSubProject() != null`, which is not the SPP file type the code separately checks via `fileType != FileType.SPP`. Calling it `hasSubProject` stops a reader confusing the two. The rest follow the same idea: `dataToItem` becomes `dataToTask`, `hm`/`rm`/`earlyAccrue` become `zeroWork`/`zeroRate`/`accrueAt`, and `t`/`mt` in `copyTaskData` become `taskData`/`task`, with the javadoc params updated. Also `widgetDepth` becomes `depth`, `taskWrapper1` becomes `taskWrapper`, `varVSPIndex` becomes `viewTypes`, and `vspTaskIds` becomes `viewStateTaskIds`. The one non-rename is `Priority.getInstance(500)`, which becomes `Priority.getInstance(Priority.MEDIUM)`. I expect that constant to be 500, and I must check that before relying on it, otherwise imported tasks would change priority.

I could instead keep the old methods as deprecated delegates beside the new ones. As far as I know every caller belongs to this application, though that still needs a look. If it holds, delegates would only leave two names for one thing, and a direct rename lets the compiler find every call site.

The callers I know of are `UiUtils`, which calls the font setter and the relation-field getter, and `FilterPanel`, `SummaryPanel`, `DateRange`, `ListTable` and `Settings`, which use the start and finish getters. `FilterPanel` also calls `getColumns` on its data source, and `TaskView`'s static font fields need updating too. The test stubs in `TimelineTest` and `ViewsTest` override the date getters with `@Override`, so a missed rename fails compilation instead of silently becoming a new method. There is one ordering risk. `TaskView` reads the font name during static initialisation, and the loader's constructor path resets it to its encoded default. I am leaving that ordering exactly as it is, so behaviour stays the same.

Testing is mostly compilation plus the existing suites. Beyond that, a test should check that the priority set in `copyTaskData` still equals the old value of 500. Another should open a project with the relations-filter property set and check that `getRelationFieldIds` returns the task-related field ids while `hasFilterRelationsFlag` is true. After a reset, the list should be empty and the flag false again. A last check should confirm that the font name set through `setDefaultFontName` is what `getDefaultFontName` returns.